Scanning the QR code printed on a charger doesn't work when the code holds a web link instead of a bare serial number. The whole scanned text is taken as the serial, so the lookup fails and the scanner just keeps running. Scanning a charger's link should find that charger and open its details, or return its serial in repairs mode, the same way a plain serial does.

Right now `handleDecode` returns the raw text with code 688 in group mode. In every other mode it uses `result.getText()` unchanged as the serial number. Empty text shows a hint and scanning resumes after 500 ms. Otherwise it asks for the charger details, and in the callback it either sets result 678 in repairs mode or navigates to "/charger/chargerDetails", then finishes. The cause is simple: charger codes can hold a URL, and nothing pulls the serial out of it. I'll extract the serial in a small helper that `handleDecode` calls. Group mode should keep returning the raw text untouched. Plain serials must pass through unchanged. A URL that carries no usable serial should come out empty, so it falls into the existing hint-and-rescan path and no bogus lookup is sent.

While I'm in the callback: `restartPreview()` currently runs after every result, even right after `finish()` on success. It should only run when `data` is null, so I'll move it into an else branch. The comments need to say that repairs mode returns the serial, not the scanned text. A test should cover four cases: a URL code opens the right charger's details, a plain serial still works, an unknown charger resumes scanning, and group mode still returns the raw text.